The file cache settings screen refers to its base fragment class and its animation objects through short, cryptic names (`e.a.a.f_2`, `d.c.a.a.a.b_2`, `d.c.a.a.a.a_2`). Nobody reading the class can tell what it inherits from or what kind of object the border animations are. That makes the screen hard to maintain and out of step with the other fragments, which are being moved to the same readable names. The screen should name the real dependency-injection fragment base and the animation library types directly. Its behaviour must not change: the same flows, the same state restore, and the same border and intro animations.

`SettingsCacheFragment` extends `e.a.a.f_2` and keeps two animation controllers, `borderShowAnim` and `borderHideAnim`, typed as `d.c.a.a.a.b_2`. It builds them in the inflating override through the static factory `d.c.a.a.a.a_2.a(0L, null, binder, 3, null)`. A third call to that factory builds the intro animation and starts it with `.b()` in the method that wires the click and scroll listeners. The static getters `getBorderShowAnim` and `getBorderHideAnim` hand these fields to the listener and animation helper classes. It is unclear what any of these names stand for, and that is the whole problem.

The fix is a type-level rename. The base class becomes `dagger.android.support.DaggerFragment`. The controller type becomes `com.github.florent37.kotlin.pleaseanimate.PleaseAnim`. The factory becomes `com.github.florent37.kotlin.pleaseanimate.KotlinAnimationKt`. I keep the method names `a` and `b` and the argument shape `0L, null, binder, 3, null` exactly as they are, because the call semantics must not move. Only the type each call resolves against changes. I write the names fully qualified instead of adding imports. That matches how `AboutFragment`, `ABaseActionFragment` and `ShopProductsFragment` are being rewritten at the same time, so a later pass can switch all of them to imports together. I also rule out a local wrapper or alias type around the animation class. It would hide the library again, which is the opposite of the goal.

The order in the inflating override matters. The comment there says the binding and both border animations are created before `setupCacheModeFlow`, `setupFilesCacheFlow` and `setupFilesPurgeFlow`, so those setups find them initialised. I leave that order untouched. The `@State(FlowContextBundler.class)` fields and the `SettingsCacheFragment$$StateSaver` restore path do not touch the renamed types. Still, the saver and the helper classes that call the static getters need a look. They probably declare `d.c.a.a.a.b_2` in their own signatures and have to move to `PleaseAnim` with this class, or the build breaks.

The wider risk is mismatch. Any remaining reference to the old names elsewhere, such as the binder classes `BorderShowAnimation`, `BorderHideAnimation` and `IntroAnimation`, or a module that injects `navHost`, `appPrefs`, `fileCacheService` and `iController`, has to agree with `DaggerFragment` and `PleaseAnim`. Otherwise the types will not line up. I will search the project for the old names after the rename.

A test should pin down four things. After inflation, both getters return non-null controllers. The flows are set up only after those controllers exist. The intro animation still starts when the view is wired. The three flow contexts survive a save and restore cycle unchanged. Beyond that, a clean compile with the old names gone is the main check.